On the forgot-password screen, tapping "send code" several times before the first request comes back fires several SMS-code requests. The only guard is the countdown timer, and that timer does not exist until a reply succeeds. When that happens, more than one countdown can also be started. In-flight network calls also keep running after the screen is closed, and their callbacks can reach a destroyed activity. The screen should send exactly one code request per tap window and run one countdown. It should also stop delivering results once it is gone.

Right now the send-code handler only returns early when `countDownTimer` is non-null. That field is set inside `startCountdown()`, and `startCountdown()` runs only from the success callback of `call(...)`. For the whole time the `getCode` request is in flight, nothing stops a second or third tap from issuing another request. Each success then calls `startCountdown()`, which overwrites `countDownTimer` without cancelling the previous one, so several timers tick against `tvSendCode`. Separately, `onSubscribe` in the generic `call` helper throws the `Disposable` away, so `onDestroy` only cancels the timer and cannot stop pending requests.

I'll add an in-flight flag, `sendingCode`, to the guard and set it before building the request. It has to be cleared on every path that doesn't lead to a countdown. I'll do that on the observable itself with `doOnNext`, which clears it when the response is null or its code isn't `BaseContent.basecode`, and with `doOnError`. Doing it this way keeps the shared `call` helper's signature unchanged instead of threading a failure callback through it. I still need to check how `call` handles a non-success code, so the flag can't stay stuck in that case. The success path clears the flag after starting the countdown. By then `countDownTimer` is set, so the guard stays closed. As a belt-and-braces step, `startCountdown()` cancels any existing timer before creating a new one. For lifecycle, `onSubscribe` adds each `Disposable` to a `CompositeDisposable`, and `onDestroy` disposes it alongside the timer cancel.

A test should tap send twice quickly and check that only one `getCode` call goes out. It should also check that a failed or non-success response lets a later tap retry, that exactly one countdown runs, and that destroying the activity mid-request does not show the toast or start a timer.